Several bridges pass raw numeric element-type codes such as 13, 25, 97 or 159 to ObjectCollector and similar SDK calls. Readers cannot tell which element kind is meant without a comment or a lookup. The calls should name the element type so the intent is clear and the code is easier to maintain.

In MetadataLoader.fileStoreModelLoaded, records are collected with a new ObjectCollector<MIRObject>((short) 13). Each result is then cast to MIRClassifier and its features are read by position. The literal 13 means nothing at the call site, and elsewhere the same code has comments like "element type 13: classes" just to explain it. The SDK provides MIRElementType constants, so I'll import MIRElementType and pass MIRElementType.CLASS. This is a readability change only. It works only if CLASS equals 13, which I need to check against the SDK. I also need to confirm the constant is a short, so the single-type constructor still resolves.

The same literal pattern shows up across other bridges. I'll swap each code for its named constant: 25 for SQL_VIEW_ENTITY, 66 for CLASS_TYPE, 159 for CONTENT, 260 for WRITER_TRANSFORMATION, and the rest. Each mapping has to be checked against the SDK's values. A test should pin down that the collected records, and so the gathered field names, are the same as before.